The menu screen and the prices list build their list dividers with a bare numeric orientation argument. A reader can't tell what the value means without looking it up. The divider setup should state its vertical orientation by name so the intent is obvious and harder to get wrong. Behaviour should not change.

In MenuScreenFactory, the items list gets a LinearLayoutManager and then a DividerItemDecoration built from the list's context and the literal 1. PricesLayout does the same with uiImpl.b and 1. In the RecyclerView support library, 1 is the value of DividerItemDecoration.VERTICAL. So today's behaviour is already a vertical divider. The problem is only that the magic number hides this and lets a wrong value slip in unnoticed, for example 0 for horizontal. I'll use the named constant DividerItemDecoration.VERTICAL instead of writing a local constant or a comment. The library already defines it, and it matches the orientation of the LinearLayoutManager, which is probably vertical by default.

Nothing else changes. Both places still fetch their divider drawable (menu_divider, prices_divider) through AppCompatResources.getDrawable, and a null result still throws as it does now. Other places that build a DividerItemDecoration with a literal probably need the same treatment and still need a look. A test only has to confirm that the decoration's orientation stays vertical, since the rendered output should be identical.